The generated data-binding classes route view clicks through several differently named helper types: ClickHandler, ClickDelegate, and a ClickListener whose callback interface goes by more than one name. Bindings are hard to read and keep consistent. The goal is for every binding to use one shared click-listener type with a single callback interface name.

VideoPlayerBinding implements ClickHandler.ClickCallback today. It holds one ClickHandler field, playClickListener, which is built with id 1, and a comment says onClick skips checking the id because there is only that one. Other bindings use ClickDelegate or ClickListener, and their nested callbacks are named Callback, Listener or ClickListener. The behaviour is the same in every case: a view click turns into a call on the binding with a source id. Only the names differ. I'm standardising on callback.ClickListener with its nested ClickCallback interface, because most bindings already import ClickListener, and ClickCallback is the name ClickHandler used. In this file that means switching the import, the implemented interface, the field type and the constructor call. Field names, the id and the dirty-flag logic stay as they are.

Elsewhere, MapPreviewBinding's handleClick has to become onClick, and LocationSharingAndAlertsFragmentBinding needs CheckedListener.CheckedCallback along with the onCheckedChanged rename. ItemCardBinding also moves off ClickDelegate. I still need to confirm that ClickListener's constructor takes the callback and an int id, the way ClickHandler's does. A test should check that tapping each bound view calls the view model with the correct source id.